The cart product row binds its views in a long block written inline in the adapter delegate, while a separate product binder for the same row has drifted out of step with the current view binding and model. The delegate should use that one shared binder, so the row's look is defined in a single place and a change to the loading state can be handled as its own payload.

Today the bind lambda in `cartLineItemDelegates` ignores payloads and sets everything on each call. That covers the half-opacity content, the progress bar, the picker's `touchable` flag, the promo label, the quantity picker (maximum first, then value), the discounted and crossed prices, the name, the image and the specification. `CartProductBinder` already has the payload-aware shape. It takes the first nested list as payloads and updates the loading look only when `CartPayloadKeys.LOADING_STATE_CHANGED` is present. But it refers to names that do not match this binding or model: `layoutContent`, `layoutCrossedPrice`, `imageViewProduct`, `visibleOrGone`, `isTouchable`, `getPromoColor()`. So I bring the binder in line with the current names (`contentLayout`, `crossedPriceView`, `productImageView.loadImage`, `setVisibilityWithDefaults`, `touchable`) and replace the inline block with `bind(CartProductBinder(this))`.

The key edge case is the full bind. On a plain bind the nested list is empty, and under the binder's current rule a fresh row would never get its loading alpha, progress bar or picker state. So the condition has to be an empty payload or the loading key. Everything else is still rebound on every call. Two details need a look. The price text is now built from `formatAmount(..., false)` and `currencySymbols[Currency.RUB]` rather than `rubles(...)`, so it should render the same way. The promo text is now set even when the label is hidden, so `promoTypeString` must be safe for items without a promo. The adapter's swipe interface also changes, and its callers probably need checking. Tests should cover four cases: a full bind sets the loading look, a `LOADING_STATE_CHANGED` payload updates it, an unrelated payload leaves it untouched, and the maximum is set before the value.